The resistance and nullification skill classes are cluttered with redundant casts, raw `new ArrayList()` types and empty no-arg constructors. That makes them noisy to read and prone to raw-type warnings. Clean up SleepResistance and its siblings so they read as ordinary typed Java, with behaviour left exactly as it is.

SleepResistance declares an empty public constructor that only repeats the implicit default. getImmuneEffects wraps its ternary in a `(List<MobEffect>)` cast, builds a raw `new ArrayList()`, and casts `TensuraMobEffects.DROWSINESS.get()` to MobEffect. getNullificationForm casts `ResistanceSkills.SLEEP_NULLIFICATION.get()` to ManasSkill. The registry suppliers probably already return the right types, so these casts add nothing and the raw list draws unchecked warnings. I drop the constructor, switch to `new ArrayList<>()`, and return the registry values directly. The one point to check is that the ternary still types as `List<MobEffect>`, given `List.of(...)` on one side and a diamond on the other. If the supplier's generic type is wider than MobEffect, the cast has to stay.

The same pattern appears in the darkness, disease and mind-affecting resistances and in each matching nullification, so I apply the same cleanup there too. That keeps paired lists written the same way, as their comments ask. A test should check that when untoggled the method returns an empty, mutable list. When toggled it should return exactly DROWSINESS, and getNullificationForm should still resolve to SLEEP_NULLIFICATION.